On the CPU cooler screen, the CPU temperature updates while the screen is open. If the user leaves it briefly and comes straight back, the reading can stop changing and keep showing the old temperature. After any stop and restart, even a very quick one, the reading should keep following the kernel's thermal value. Otherwise the screen shows a stale temperature.

The cooler polls the thermal zone files in the background and shows the value in tv_temp_cpu_value. Since it stops reading once the screen stops, the poll probably runs on an AsyncTask that ends on stop. My guess is that the restart path either never starts a new poll, or starts it while the old task is still finishing. It could also reuse a cancel flag that stays set. On a serial executor, a new task started before the old one has seen the stop just waits behind it, and a lingering flag can end it on its first pass. I want to go from restart back to live readings without depending on when the old task ends. Adding a one-off refresh on resume would hide the symptom but leave the poll dead, so I am not doing that.

The test needs the activity's lifecycle, so the Cards helper has to hand back the ActivityController, and open() should just call through to it. The test waits for 47°C, then runs pause, stop, restart and resume with no idling in between. It then writes 52000 to thermal_zone1/temp and expects 52°C. At the end it stops the screen again, because a poll left running would hold up every later AsyncTask.